The ButterKnife view binders name each bound field's view type at the cast, either as an explicit generic argument or as a parenthesised cast, and import those widget classes only for that. This ties every binder to the concrete view classes and leaves imports that exist only for the cast. I want the binders to let the target field's declared type decide the cast.

In DayHourPickerDialogFragment's binder, hourPicker and dayPicker are assigned through finder.<AbWheelView>castView, and the AbWheelView import from com.shower.framework.widget.wheel exists only for that type argument. castView is generic in its return type, so assigning its result straight to the typed field lets Java infer AbWheelView from the field's declaration. The explicit argument adds nothing. Dropping it also lets the import go. The runtime cast still happens at the assignment to the field, so a mismatched view still fails there. The findRequiredView calls and the DebouncingOnClickListener wiring for clickEnter stay as they are.

The same cleanup applies to the other binders. Some use the explicit generic form, and some use a parenthesised cast such as (ListView) or (TextView). Both forms become the plain call, and imports like ListView, ViewGroup and RadioGroup go wherever nothing else uses them. ArrangeTypeEditFragment keeps its TextView import, so I need to check each file's remaining uses before deleting an import. Inference only works because each result is assigned directly to a field. A test should confirm that every binder still compiles and binds the right view to each field.